Title-bar buttons are configured and handled with bare integers everywhere: in this attachment-list screen, 3 means add, 9 means edit, -1 means no button and 1 is the first title button. Other screens do the same with 2, 4, 10, 11, 12, 13 and 21. Nobody can tell what a number means without opening the title view, and a wrong number silently shows or handles the wrong button. These call sites should refer to button kinds by readable names. Every screen must keep showing the same buttons and reacting to clicks exactly as it does now.

Today `AttFileListActivity` calls `getTitleView().setRightButton(3)` when the list is editable, and `setRightButton(-1)` when it is not. For the second right button it passes 9 or -1, depending on whether there are files. The same 9/-1 choice is repeated in the refresh path that runs when the adapter content changes. `onTitleButtonClick` switches on `case 1`, which calls `getFirstItem()` and returns, and on `case 3`, which clears `finishWhenEmpty` before opening the add popup. Nothing in this file says what 1, 3, 9 or -1 are. The meaning lives only in `CommonTitleView`.

I will use named int constants on `CommonTitleView` in place of the literals: `TYPE_ADD` for 3, `TYPE_EDIT` for 9, `TYPE_NONE` for -1 and `TYPE_BACK` for 1. Putting them on the view that interprets the numbers keeps the names next to the code that renders the buttons. A per-activity set of constants would just duplicate the table in every screen. An enum would need the `setRightButton`/`onTitleButtonClick` signatures and every override to change at once, and that is much larger than a naming cleanup. The constants must be `static final int` compile-time values, because they appear as `case` labels. Each one must keep exactly its old numeric value, or this screen's add/edit buttons and the base class's back handling will change behaviour.

One edge case is the `case 1` branch. In this activity its comment calls it the confirm button, yet the constant that replaces it is `TYPE_BACK`. That case keeps returning without calling the base handler, so the base class still never sees id 1 here. I am only renaming, not changing dispatch. The empty-list path still hides the second button and sets `finishWhenEmpty`.

The other screens that pass or compare these numbers change alongside this one, including `BaseContentActivity`, the fragments and the dialogs, so the codebase stays consistent. Any remaining literal call sites still need a look. A test should pin the constant values (-1, 1, 3, 9 and the others in use). It should also check that an editable screen opened with no files still shows no second button and finishes on the first cancel.